The notify popup is still wired to an old popup wrapper type and an old location of the app context class. After the surrounding reorganisation it no longer matches the rest of the project, so it probably fails to build. It should use the project's current popup helper and app context, and keep behaving as before: full-width, non-focusable, built from the same notify layout.

NotifyPopup keeps its window in a field typed ResultCallback. It is an unclear name for what is really a popup wrapper: it is built from a context, a MATCH_PARENT width and R.layout.dialog_common_notify, and it exposes getPopupWindow(). The class also imports AppContext from core.common.base. The other files moving in this change import from app.* packages such as app.util2 and app.client.core. So I plan to retarget NotifyPopup at PopupHelper and the new AppContext package, not keep the old ResultCallback type around as an alias. An alias would leave two names for one thing.

The constructor call keeps the same three arguments. setFocusable(false) still goes through getPopupWindow(), so key and back events stay with the Activity underneath, and PopupHelper probably needs that same constructor and accessor, which I still need to check. The public static getPopupWindow(NotifyPopup) now returns PopupHelper, so any caller holding the old type has to be updated. A test should check that a NotifyPopup can be built and that its inner window is non-focusable.